The AppTest checks pass raw integers (8 for the autofill importance of the FlutterView, 4 for a notification channel's importance) to the outline helpers and compare the results against them. A reader cannot tell what those numbers mean. Use the named Android platform constants instead, so the tests document their intent and stay easy to review.

Today the first test calls the `m(view, 8)` helper and then asserts that `view.importantForAutofill` equals 8. The `outlines` test builds something through `m("id", "name", 4)` and asserts that its `importance` is 4. Both values are Android framework constants. 8 is `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, and 4 is `NotificationManager.IMPORTANCE_HIGH`. Nothing in the file says so. The helpers themselves have unclear names, so the literals make the tests harder to follow than they need to be.

I'll import the two constants directly and use them both as the argument and as the expected value. The behaviour is identical, because the constants resolve to the same integers at compile time. I keep static imports instead of qualified names so they sit alongside the existing static imports of the `m` helpers. The other literals (1500, 0, 1) stay as they are. They are plain data values, not framework flags, and naming them would add nothing. No other files need changes. The tests should still pin that each value passed in round-trips unchanged through the corresponding property.